Two dialogs have no input fields today. The career dashboard's interview prep dialog cannot take the company and role being prepared for. The board's WIP limit dialog cannot take the limit, which may be left blank to mean no limit. Both should show their fields inside the header they already use, alongside the planner's add-task and add-note dialogs. Without them, users cannot enter these values.

HeaderContent is the composable that draws the form rows of several add dialogs. Today its switch handles kind 7, the new task's title and a priority picked by chip, and kind 8, a note's title and content. Both read the MutableState fields first and second. Any other kind falls to the default branch, so the interview prep dialog (kind 2) and the WIP limit dialog (kind 6) get no usable fields. Kind 2 fits the existing two-state shape, so I lay out Company and Role with PlannerParts.column and PlannerParts.field, bound to title and detail, the same way kind 8 does. Those labels are plain text rather than resolved string resources, because I am not adding resources here.

The WIP limit field works differently. FormRows.field can take an ip3 input as well as a MutableState, so I add firstInput and secondInput fields. secondInput is kept but not shown. Kind 6 draws one field labelled "WIP limit (blank for none)". Parsing a blank entry into no limit belongs to the caller, and I still need to check that it does this. I also add a third MutableState, because ContentLambda kind 3 passes a third state to its header, kind 4. No switch case reads it yet. A test should check that kinds 2 and 6 draw the expected fields and still return Unit, and that kinds 7 and 8 behave as before.